The idle-aware window callback depends directly on the POS orders screen. It imports that activity and reaches into its view model to update the idle monitor. This ties a general UI helper to one feature. The callback should treat any activity that supports idle handling the same way, with no knowledge of which screen it is or how that screen works inside.

Today, when a touch arrives in a window wrapped by IdleWindowCallback, the code checks whether the owning activity is a PoSOrdersActivity. If it is, it calls ac.viewModel.idleMonitor.onIdleChanged(idleType) and then ac.setIdleEnabled(false). Any other activity gets onUserInteraction(). That branch forces the callback to import the management UI package and to know the view model's structure. Renaming PoSOrdersActivity's viewModel, idleMonitor or setIdleEnabled therefore breaks this file.

I'll replace the concrete type check with a small interface declared next to the callback. It has a single method that takes the window's idleType. PoSOrdersActivity will implement it and do the same two steps itself: tell the monitor and switch idle mode off. I considered extending onUserInteraction, but it carries no idleType, so a dedicated hook is cleaner. The fallback for other activities stays onUserInteraction(), and a null activity is still skipped. The activity needs updating to implement the interface. A test should confirm that a touch in a dialog on the POS screen still reports the dialog's idle type and disables idle mode, and that ordinary activities still receive onUserInteraction.